Every dialog that builds on BaseDialog has to cast each findView result by hand, as in (TextView) findView(...) or (RelativeLayout) findView(...), before it can use the view. VagueSearchDialog, SmartDialog, GoTaobaoDialog, ExitAdDialog and ConfirmDialog are full of these casts. They add noise to long initView methods, make each line harder to read, and create friction whenever a dialog is edited. Callers should get a correctly typed view straight from findView, with no cast. Dialog layout and behaviour must stay exactly the same.

In VagueSearchDialog.initView, each view lookup casts explicitly. The header becomes an ImageView, the keyword and both buttons become TextViews, the button row becomes a RelativeLayout, and the close button becomes an ImageView. The views then get sized from getWidth() and density, given backgrounds, and filled with text. The casts are the only reason these lines are long. They are there because findView in BaseDialog probably returns a plain View, so every subclass must narrow the type itself. The same pattern repeats in GoTaobaoDialog, SmartDialog, ExitAdDialog and ConfirmDialog.

The clean fix is to make findView in BaseDialog generic over a View subtype, so the assignment target decides the return type. That fix lives in BaseDialog, so I still need to confirm its current signature and update it. After that, each call site in the subclasses just drops its cast. I prefer this to adding typed helpers such as findTextView or findImageView. Helpers would multiply methods and still need one per view class, while a generic findView matches the platform's own findViewById style. Keeping the casts and only reformatting would not remove the noise.

Some edge cases need a look. ExitAdDialog calls findView(R.id.d_exit_tb_close).setTag(0) with no assignment target. With a generic method bounded by View, the type should probably infer to View, so setTag still compiles. Fields like adContainer in GoTaobaoDialog and ExitAdDialog are assigned directly, so their declared field type drives the inference. A mismatched type fails the same way as before: a ClassCastException at runtime, now at the assignment instead of at an explicit cast. The generic version gives no extra compile-time safety, and I should not pretend that it does. Other dialogs and callers of findView that are not among these five still need a check. Callers that keep their casts should still compile, and converting them is optional.

The layout arithmetic, drawables, text, and the button and close-button parameters in VagueSearchDialog must not change. Only the types at the lookups change. Verification is mostly compilation across all BaseDialog subclasses. A smoke test that opens each dialog should show that every view resolves to the expected class and that sizes and texts stay as before. That includes the header at getWidth() by getWidth()/3 and the keyword row at 2*density tall.